Starting a new article from the share tab with some of the team's photos should list each picked photo once in the editor. Today the editor's photo list is only checked with nothing picked, so it is not confirmed that photos are neither dropped nor listed twice. A wrong list puts the wrong photos in the saved article.

The feed editor test starts the article with an empty photo list. That hides any mistake in how `FeedInfoActivity` fills `viewModel.itemList` from the ids it receives. If the ids are appended in more than one place, which I suspect, nothing would notice. One likely pair is once when the screen is created and again when the page's bridge calls `ready()`. I still need to check where the list is filled, and make sure it is filled once from the incoming ids.

For the test, I pass two ids, "a" and "b", through `shareListBySpreadH5`. After saving, I assert `itemList` is exactly `listOf("a", "b")`. That one equality check catches duplication, dropped ids and reordering. The screen loads its page two frames after it opens, so right after `setup()` the `WebView` may have no loaded URL yet. I wait until `lastLoadedUrl` is non-null before checking it, rather than reading it at once. The existing checks on the title, `versionCode` and `requestType` should stay as they are.